The target-setting dialog still uses the old Hungarian-style view ids, such as the misspelled "current moth" field. It also calls the old keyboard helper class and the old free-function form of cent formatting. The rest of the target dialogs, and the layouts they inflate, are moving to descriptive ids and to the newer utility APIs. The old helper package is on its way out. This dialog needs to follow so it compiles against the renamed layout and the current utilities. Its behaviour must stay exactly the same: the confirm-button enabling, the daily-amount hint, the keyboard popping up, and the debounced close and confirm buttons.

Today `TargetSettingDialog` reads three inputs through its view binding: `etTargetMoney`, `currentMothInput` and `planDayInput`. It toggles `tvConfirm` and wires `ivClose` for dismissal. `refreshConfirmState` is shared by all three text watchers. It disables confirm if any field is empty. Otherwise it enables confirm only when the plan value and the target cents are both nonzero. It shows the daily hint when the plan value is nonzero and the target minus the current amount is positive, formatting it with `formatCents(dailyCents, withUnit = false)`. After a 200 ms post, the keyboard opens through `KeyboardUtils.showKeyboard` from `app.ui.util2`.

The need comes from the layout side. The sibling dialogs (`TargetSaveMoneyDialog`, `TargetDoneDialog`, `TargetDoingDoneDialog`, `TargetSettingNotifyDialog`) are moving from ids like `tvConfirm`, `ivClose` and `clContent` to `confirmText`, `closeIcon` and `contentLayout`. `TargetSaveMoneyDialog` also swaps the `KeyboardUtils` call for the `showKeyboard` extension in `app.ui.util`. The setting dialog's layout probably gets the same treatment. The generated `DialogTargetSettingBinding` would then expose `targetMoneyInput`, `currentMoneyInput`, `confirmText` and `closeIcon`, and the old references would stop compiling. Fixing the "moth" typo in the current-amount id is part of that rename. `planDayInput` already fits the new scheme, so it stays as it is.

I will do a straight rename of every binding access and leave the logic alone. I could add local aliases or keep the old ids in the XML for this one dialog. That would leave it inconsistent with its siblings and keep the typo alive. The keyboard call becomes `mBinding.targetMoneyInput.showKeyboard()`, matching the save-money dialog. That drops the last import from `app.ui.util2` here. The formatting call becomes the receiver form `dailyCents.formatCents(false)`. I need to confirm that the extension's first parameter means the same thing as `withUnit`. A positional `false` hides that, so if the parameter means "with unit", the hint text stays unit-free.

The edge cases are the ones the existing comments describe, and I should not disturb them. A current amount of zero still allows confirming. The daily value is truncated to whole units before multiplying by 100, so a fraction is dropped. When target minus current is zero or negative, the hint goes to its else branch. The confirm handler still reads `planDayInput` with `toInt` and the two money fields with `parseCents`. It passes them in the order plan days, target, current. Both 600 ms debounce flags and their `MainScope` coroutines keep their current shape. Only the view they hang off is renamed.

Outside this file, the layout XML ids have to match the new binding names, and the other target dialogs are already being adjusted. I should also check two more things. First, whether anything else in the module reaches into this dialog's binding by the old names. Second, whether `app.ui.util2.KeyboardUtils` still has callers or can be deleted later. If any fragment of the old ids survives in a style or test, a project-wide search for them would catch it.

Since the intent is no behaviour change, a test should fill the three inputs in combinations. With any field empty, confirm is disabled and the hint is invisible. With a zero target or zero plan, confirm is disabled. With current set to zero and the other two nonzero, confirm is enabled. The hint text should match `R.string.target_per_money` with the truncated, unit-free amount. Tapping confirm should invoke `onConfirm` with plan days, target cents and current cents in that order. It would also be worth asserting that the target field gets focus and the keyboard after the delayed post.